When a person asks for a password reset, the message that is recorded for the reset mail has no timestamp. The mail then cannot show when its message was created. On a fresh installation, every such message should be dated automatically when it is stored. A test should confirm that a password-reset message for a new person carries a date.

A reset through passwortVergessen creates a message row in mdm_meldungsdaten, and the mail text shows that row's date. Nothing fills the zeitstempel column when the row is inserted, so on a new installation the value ends up empty. Other timestamp columns, such as budget.angelegt and projektelement.timestamp, get "now()" from the defaultValues map in AdmileoTypeInformation. The cleanest fix is the same kind of entry for mdm_meldungsdaten.zeitstempel. I prefer this to setting the time in each code path that creates a message, because every creator then gets a date, not just the password reset. Whether existing databases pick up the new default through their update path still needs a look.

The test belongs with the other new-installation tests. It creates a person with createPerson, adds an email with createEmail, and calls passwortVergessen(false). The client learns about the new address from the server asynchronously, so the test polls getEmail up to 50 times, sleeping 100 ms each time, before it triggers the reset. It then checks that the message row whose ausloeser is the person's id has a non-null zeitstempel.